The class that fetches product lists over the socket (breeds, machines, put-stuff, events, plant breeds, plant machines) can only be used once per list type. If the same fetch method is called a second time on the same object, it reads no reply and silently returns the earlier result. Callers that reuse one instance to refresh data get stale lists, and the reply they never read may be left on the stream. Each call should read its own reply and return only that reply's items, whatever was fetched before.

Each list type has a boolean end flag (isEnd, isMachEnd, isPutStuffEnd, isEventEnd, isPlantBreedEnd, isPlantMachEnd) that ends its receive loop. The field comment already says none of them is ever cleared. Each flag starts false, the first call sends its request and loops until the receiver sets the flag, and then the flag stays true. On a second call the request still goes out, but the while loop runs zero times. The reply is never read and the list field keeps its old contents. That is the stale-result bug, and the unread reply can probably upset whatever reads the socket next.

My fix is to reset state at the start of each receive block, just before its while loop and inside the connected and not-input-shutdown check. I clear the matching flag and assign a new ArrayList to the matching list field. The new list matters as much as the flag. Without it, a second call would append its items to the first call's items.

I choose a new list over clear() on purpose. A caller may still hold the list returned by an earlier call, and clearing it in place would wipe that caller's data. I could reset the flags after the loop ends instead, but resetting right before reading keeps the setup beside the loop that depends on it. It also covers a loop that ends with an exception and leaves the flag in an unknown state. The end conditions stay as they are: index 0, result 1, an empty body, or an IOException. The reset goes in all six methods so they behave the same way, and I update the field comment to match.

A test should call each deal method twice on one instance against a stubbed stream that carries two different replies. It should check that the second call returns only the second reply's items, that a list returned earlier is left untouched, and that the stream has no unread bytes between the calls. One thing still needs a look: any caller that relied on the old accumulate-or-cache behaviour.